The history screens each declare their own nested HistoryEntity with the same fields and behaviour. Because the copies are distinct Java types, entities cannot move between code that expects one or the other. Each history fragment should stop carrying its own copy, leaving a single definition.

HistoryFragment nests a HistoryEntity that implements MultiItemEntity. It holds a name, an int type and an id that this class never sets, and getItemType returns the type. By the class comment, 0 is a history entry, 1 a section title, 2 a recommended entry and 3 a header without a title. HistoryFragment_ nests an identical copy. The two differ only in member order and the class comment, yet Java treats HistoryFragment.HistoryEntity and HistoryFragment_.HistoryEntity as unrelated types. I could keep one nested copy and have the other fragment refer to it, but that ties one fragment to the other's internals. I would rather delete both nested copies.

Every reference and import that names either nested class then needs to point at the one remaining definition. Any of them could be elsewhere in the project, so I still need to look. A test should check that entries built with types 0 to 3 report the same value from getItemType. It should also check that the row-layout mapping, where 0 and 2 share a layout, still resolves.